The preview screen's view model is hard to read and maintain because it is written against types and methods with cryptic one- or two-letter names. Examples are `e_2`, `c_2`, `.r(c5.a_2.c())`, `.n(...)` and `.f()`. Nobody can tell at a glance which thread loads the measures, which thread delivers them, or how a subscription is released. The view model should be expressed through the ordinary RxJava and list-binding APIs under their real names. Behaviour must stay exactly the same: same threading, same row bindings, same disposal on reload and on clear.

Today `PreviewViewModel` builds its list binding through `e_2.d`. Each row calls `f(2, R.layout.item_measure)`, then `b(1, this)` for the actions handler, then `b(4, "${position + 1}")` for the 1-based row number. It keeps the loading subscription as a `c_2`. `reload()` releases the old one with `f()`, then chains `dm.allMeasObs(fromMillis, toMillis)` through `.r(c5.a_2.c())`, `.l(j4.a_2.a())` and `.n(onNext, onError)`. `onDelete` hooks `onDeleteSuccess` through `.r { }`, and `onCleared` calls `f()` and nulls the field. The logic is sound, but the names hide it.

From the sibling code in `DataManager`, `MeasureEditDialog` and `MeasureModel`, the meaning is clear. `c5.a_2.c()` is the io scheduler, `c5.a_2.a()` is the computation scheduler, `j4.a_2.a()` is the Android main-thread scheduler, and `c_2` is a `Disposable` with `f()` as `dispose()`. So I map them one for one. Loading becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The field becomes `Disposable?`, and every `f()` becomes `dispose()`. The item binding goes through `MeasureAdapter.of` with `set` for the layout variable and `bindExtra` for the extras, keeping the ids 2, 1 and 4 and the comment that documents them.

I don't want to restructure while renaming. I could swap the manual field for a `CompositeDisposable`, or make `onDelete` keep its result and drop the `@SuppressLint("CheckResult")`. Either would change lifecycle behaviour in a change meant to be purely a readability fix. So the delete call just becomes `.subscribe { result -> onDeleteSuccess(result) }`, and the existing suppression stays in place.

Other files have to move together. `DataManager.allMeasObs` needs to return `Flowable<List<Measure>>`, so that `subscribeOn`, `observeOn` and `subscribe` resolve here. `deleteMeasure`'s return type still needs a look, so that `subscribe` with a `Unit`-taking lambda compiles. `MeasureAdapter` in `app.recycler` must offer `of`, `set` and `bindExtra` with the signatures used here.

The edge cases are preserved as they are today. `reload()` disposes any previous subscription before replacing it, so a changed date range never leaves two loads racing. `onCleared` disposes and nulls before calling `super`, and both places use safe calls, so a null field is fine.

A test should pin down four things. A second `reload()` disposes the first subscription. Loading runs off the main thread and results arrive on it; this can be checked with RxJava scheduler hooks replaced by trampoline. `onCleared` disposes the active subscription. Each row binds variable 2 to `item_measure`, variable 1 to the view model, and variable 4 to the position plus one as a string.